The sub-menu list gets out of step with its contents. When a directory turns out to be empty or missing, the previous listing stays on screen and can still be chosen. Entries appended to the shown directory do not appear until something else forces a relisting. Removing a directory with children can delete the wrong entry. The select listener fires only after the list has already moved into the chosen directory, so it cannot see what was picked. Pressing select before anything has been listed should not fail. The list should always show, and report, exactly what it holds.

Paint rebuilds ITEMS only while start is set. When searchOfPath finds nothing for PATH, it returns early, and ITEMS and totalItem keep the previous directory's rows. That is how a deleted or emptied directory still shows old entries that can be picked. I will set totalItem to 0 and ITEMS to null before that return. Separately, append adds to subMenu but leaves start alone, so the current listing is never rebuilt. Setting start = true there makes the next paint list the shown directory again.

On FIRE or RIGHT, the handler first looks up children of ITEMS[cursorPosition]. If there are any, it changes PATH and calls reset(), and only then fires SELECT_COMMAND. By that point the listener's getFullPath() describes the new directory, not the entry the user chose. Simply moving the commandAction call to the front fixes the ordering. I will also switch the lookup to getFullPath() instead of indexing ITEMS directly. That guards the case where select is pressed before any paint, when ITEMS is still null and the old indexing would fail. I still need to confirm that getFullPath copes with a missing listing and yields the same path that ITEMS holds. The assignment to PATH still indexes ITEMS, but it runs only when a lookup has succeeded.

removeElement takes id before recursing into the children under path+name. Each child removal shifts subMenu, so the stale id can point past the entry or at a neighbour. Adjusting id by the number of removed children would depend on where the children sit relative to the entry. Looking the entry up again after the recursion is simpler and always right. I should check what super.removeElement does if that lookup ever returns -1. After removal, reset() restarts the list from the top, so the cursor cannot sit on a row that vanished. The tree list has the same stale-index bug and needs the same re-lookup there. Its cursor should also be pulled back onto the last row when the tree shrinks.

A test should cover several cases. The listener must receive the chosen path, e.g. "e/", rather than the entered directory. An append while inside a directory must raise its size on the next paint. Removing a directory whose child was appended before it must remove that directory and not a neighbour. After deleteAll, a paint must leave size at 0. Pressing FIRE before the first paint must not throw.